The packed-coordinate helpers are being consolidated so that reading the x or y from a packed long goes through Dimensions rather than Offset. Offset is no longer to be the home for these accessors, and code throughout the project still calls Offset.getX, Offset.getY and Offset.plus. The edge-effect drawer is one of those callers. It must read the pointer position through the new home so that the project builds against the consolidated API. Stretch and negation-effect behaviour must stay exactly the same.

EdgeEffectDrawer2 mirrors a pull into a negation effect on each of the four edges. When EdgeEffects.isStretched reports that the left, top, right or bottom effect is being pulled, the drawer reads the pointer coordinate along that edge. For the left and right edges it takes the y. For the top and bottom edges it takes the x. That coordinate is unpacked from this.state.getPointerPosition() with Offset.getY or Offset.getX, and then the matching negation effect is fetched, or created through edgeColors.createEffect if it is null.

The need here is not a logic fault in this drawer. The packed-value accessors are moving to Dimensions, and every caller has to follow. I am keeping the change minimal. The same packed long goes through Dimensions.getX and Dimensions.getY, in the same four places, with the same axis per edge. I am not adding a local wrapper or keeping an Offset alias, because the other callers are being moved straight over too. These include the magnifier, the graphics layer's setSize, text hit testing, the velocity tracker feed, the click lambdas and the fling tracker's use of plus. A shim here would only leave two ways to do the same thing. I still need to check that Dimensions decodes bits in the same layout Offset did. If the x and y halves were swapped, the negation effects would quietly land at the wrong spot.

The edge cases I need to keep intact are the per-edge axis choice and the lazy creation of the negation effect. Neither changes. The only change is which type provides the accessor. A test should pin a known pointer position and pull each edge in turn. It should then assert that the negation effect receives the y for the left and right edges and the x for the top and bottom edges. It should cover both the case where the negation effect is absent and must be created, and the case where it already exists. Remaining Offset accessor callers in the files not yet changed still need a sweep.